The product item list screen's binding class has no handles for the "add" text button or the included XYB text block. Code that drives the screen cannot reach them through the binding the way it reaches the other views. Both should be exposed as ordinary binding members so callers can set text, listeners and visibility on them.

AcProductItemListBinding takes its child views as constructor arguments: the radio buttons, checkbox, search view, recycler view, included title and setting layouts, tvCollection, tvSelect and xyb. Nothing is passed in for tvAdd or for the xybContent include, so callers have no field for either. The constructor's signature is probably matched by a static bind/inflate factory that needs a look. Widening it would force that factory to change too. So the plan is to keep the signature and fill the two new public final fields inside the constructor from rootView. tvAdd comes from findViewById(R.id.tvAdd), and xybContent comes from LayoutTextXybBinding.bind applied to the view with R.id.xybContent. The sibling bindings (AcProductListBinding, FmProductCollectionBinding, AcAddressListBinding) follow the same pattern.

One edge case matters. If the layout lacks R.id.tvAdd, tvAdd is just null. LayoutTextXybBinding.bind, however, probably throws on a null view. That means the layout XML has to declare both ids, and I still need to confirm that it does. A test should inflate the layout, bind it, and assert that tvAdd and xybContent are non-null and are the expected views.